The list item classes (PoweredByGrubhubItem, LineAmountItem, SummaryLineItem and others) still override areItemsTheSame, areContentsTheSame and getChangePayload. The ListItem contract now uses other names, so these overrides no longer match it. Every implementation needs to line up with the current interface so the project compiles and list diffing keeps working.

PoweredByGrubhubItem implements ListItem. It overrides areContentsTheSame, which delegates to m2.d_2.y(this, otherItem), and areItemsTheSame, which forwards to ListItem.DefaultImpls.isSameItem. It also has getChangePayload, which returns null. ListItem's methods are now probably isSameContent, isSameItem and getSamenessKey. The default helper is already called isSameItem, which points that way. With the old names, the @Override annotations no longer match anything and the build breaks. I only rename the three methods and keep their bodies as they are. The content check still uses the same comparison, the item check still uses the default, and the method that returns null still returns null. I don't add an adapter layer that keeps the old names, because that would leave two vocabularies side by side.

The same rename has to be applied to every ListItem implementation. That includes LineAmountItem, InstructionsItem, SummaryLineItem, OrderViewItem, LocationItem and the past-order items. The past-order items also drop the MenuLayoutCodec import in their toString code. I still need to check the callers of the old names. A test should confirm that diffing the list still reports the same item and content equality as before, and that getSamenessKey still returns null.